When a customer is edited, the saved contacts always mark the first phone in the list as the default. This drops the user's or server's choice of primary number. That is most visible when an edit made offline syncs later and the wrong phone ends up primary. The edit should keep whichever phone was marked primary.

Right now createLocalExistedContacts maps each ContactData to a local contact through createLocalContact. It keeps the contact's id and name so existing rows get updated, but it sets isDefault from position, with index == 0. So a customer whose primary phone is "Wife" in second place loses that mark on every edit. The first phone becomes default instead, and a sync carries that wrong state to the server. ContactData already carries isPrimary, so I'll pass that through rather than deriving it from order.

Position still makes sense for createLocalContacts on new customers, where there's no prior choice. I'm only changing the path for contacts that already exist, and I'll update its doc comment to say it keeps the primary mark. One edge case still needs a look: if no ContactData is flagged primary, no contact is default, and I should check how the rest of the code handles that. The offline test should edit a customer while the server fails, with a non-first phone marked primary. It then syncs and asserts that exactly "Wife" is primary on the server, alongside the edited occupation.